When a consecutive-record home-screen widget is resized or refreshed, the provider renders it inline inside the broadcast. That ties rendering to the receiver's short lifetime and bypasses the background render path other widget updates probably already use. Option changes and periodic updates should go through the same deferred rendering path, so each widget refreshes reliably.

Right now `onAppWidgetOptionsChanged` calls `widgetUseCase.updateWidgetView(appWidgetId, context)` directly inside `asyncBroadcast`. `onUpdate` does the same for every id: it launches one `CoroutineScope(Dispatchers.IO)` job per id, then joins them all so `finish()` only runs after every render completes. All the rendering work therefore happens while the broadcast is held open. That time is limited, and heavy rendering there can probably be cut off. I want both entry points to hand the work to `RenderConsecutiveWidgetWorker.enqueue`, passing `context.applicationContext` so no short-lived receiver context is kept. Each call gets an `intArrayOf` holding the single id and the `ConsecutiveRecordWidgetIntent.RefreshWidget` intent.

I keep the per-id launch-and-join shape in `onUpdate`. The existing comment about joining before `finish()` stays true, and each id still gets its own request. I need to check that the worker's enqueue accepts an id array plus an intent, and how it deduplicates several requests for the same id. A test should confirm that a resize and an update each enqueue a refresh for exactly the affected id, and that `finish()` runs only after every enqueue has returned.